The achievements screen talks to the support library's tab layout through short names that say nothing: it implements `ap`, handles tabs as `at`, and calls `a(...)` to create, add, find and select tabs. This is hard to read and probably does not line up with the library's public tab API. I want the screen written against the documented TabLayout API, so that it builds cleanly and can be maintained. Tab creation, restoring the selected tab, and reacting to a selection must all behave as they do now.

Today `AchievementsActivity` implements `ap` as its tab-selection callback. Its `a(at t)` method reads `tabLayout.getSelectedTabPosition()` and uses that position as the region index. During setup it loops over the catalog and adds one tab per region, labelled with the region's `shortName`, through `tabLayout.a().a(...)` and `tabLayout.a(tab)`. On recreation it picks the saved "Achievements_Tab" index, default 0, with `tabLayout.a(index).a()`. Only the names are the problem, not the logic. I can't tell from the names which method does what. The class also already calls `getSelectedTabPosition` and `setOnTabSelectedListener` by name, so the two naming styles are mixed.

I'll map each call to its documented equivalent. The class implements `TabLayout.OnTabSelectedListener`. Tabs are typed `TabLayout.Tab` and built with `newTab().setText(...)` and `addTab(...)`. The restore step becomes `getTabAt(...).select()`. The callback becomes `onTabSelected`. The `ap` and `at` imports go away. I'll keep reading the position from the layout, not from the tab argument, because the comment relies on tabs being added in catalog order. Switching to `t.getPosition()`, as the learning screen does, would change more than I intend here.

The listener interface also declares unselected and reselected callbacks. Whatever methods the class has for those probably still carry unclear names and need a look. The other screens that use tabs and fragment transactions need the same renaming. A test should check three things: restoring a saved index selects that tab, selecting a tab shows achievements for the matching catalog region, and each tab's label equals the region's `shortName`.